The FM fragment's internal names don't say what they hold, which makes the tuning and packet-handling code hard to follow. The channel list shown in the list view is called `tingList`. The refresh-spinner animation is called `scaleBleAnimation`. Frequency strings are passed around as `string`. The FM info packet fields are named `fm`, `fmF` and `fmNumber`, so nothing separates tenths of a MHz from MHz. Please rename these so each name states what it holds and in what unit. Behaviour must stay exactly the same, including log output and what gets sent to the speaker.

Right now FmFragment keeps the channels shown in lvFm in a field called tingList. setupListViews passes it to FmChannelAdapter, and onItemClick reads from it to pick the frequency to tune to. The name says nothing about what the list holds. A comment in the FM_STATIONS branch also refers to it by name. I want it called channelList, and the comment has to be updated along with the field so it still points at something real.

The refresh icon's animation is stored in scaleBleAnimation. It is loaded from R.anim.scan_ble_progress_anim and started in startRefreshAnimation on imgRefresh. Within this fragment it only spins the refresh button, so refreshAnimation describes its role better. I am not renaming the animation resource. That is a resource identifier other code may well share, and changing it is outside this cleanup.

parseFrequency and tuneTo both take a parameter called string. Every caller hands them a one-decimal frequency string such as "98.5", which currentFreq is compared against with equals. I'll name the parameter hz to match the local variable onItemClick already uses for the same value. The name is a little loose, since the value is in MHz. But keeping one name for one value across the file matters more, and the tuneTo log line keeps its literal "HZ" prefix, so the log text does not change.

The FM_INFO handler is where the unclear names cost the most. Bytes 5 and 6 become a short that holds tenths of a MHz, and dividing it by 10.0f gives MHz. Calling those fm and fmF hides the unit change. I'll call them tenths and mhz. The string built from mhz still goes to both preFreq and tuneTo, and the check on fmInfo[3] against -128 stays exactly as it is. The Log.e call keeps its literal text "getEventBus: " and "fm:". Only the variables it formats get renamed, so the output is identical. In the FM_STATIONS branch, fmNumber becomes stationCount. The loop bound stays at stationCount * 2, and the byte indexing at i + 4 and i + 5 stays untouched. I'm deliberately not changing that logic in a rename, even though the loop probably walks past pairs of bytes in an odd way. If it is wrong, that needs its own look.

Every renamed identifier is private to the fragment or local to one method. Nothing outside should have to change, but I'll search the project for tingList and scaleBleAnimation anyway, to catch reflection or string references that probably don't exist. ButterKnife bindings such as tvBaseTitle are tied to view ids, so they are unaffected.

Behaviour must not change, so what a test should pin down is equivalence. Tapping a list item tunes to the same frequency string as before. An FM_INFO packet encoding 985 sets preFreq to "98.5" and moves the dial unless byte 3 is -128. The refresh animation still starts and is stopped by message 23 after 6000 ms. Compiling and running the existing fragment flows should be enough to show nothing was missed.